startDiagnose accepts a timeout but never uses it. If the device never finishes announcing its log, the caller's callback is never called. After collection starts, the diagnosis should answer once the timeout expires, with whatever was gathered, so callers are not left hanging.

Right now startDiagnose logs timeoutS, stores the callback under the instance lock, and submits a task that calls collect(0, productKey, deviceName). Nothing reads timeoutS after that. The comment says the callback is answered on the main thread with the error code the device announced. If that announcement never comes, probably nothing ever calls answer(). So a hung or silent device leaves the callback waiting forever.

After collect returns, I plan to read mBean under the same DeviceDiagnose.this lock that guards mCallback. If it is null there is nothing to report, so I return. Otherwise I use ThreadTools.submitTask with a delay of timeoutS * 1000L to call answer(bean). The long multiplication avoids int overflow. timeoutS has to become final so the inner Runnable can capture it.

I capture bean before scheduling instead of rereading mBean later. I still need to check whether answer() handles an earlier normal answer, so the callback does not fire twice.

A test should check that a device that never announces still gets answered after the timeout, that a null bean gives no answer, and that the callback runs at most once.